TextAnimationListener calls a PopupAdView helper named access$2300, and the class comment quotes that name. The name says nothing about what the helper does. It should read as a step in the popup's enter animation, so the listener and PopupAdView stay readable and are easier to maintain.

When the text animation ends, TextAnimationListener calls the static PopupAdView.access$2300(owner). That helper only sets clearCircleActive to true. If owner.messageView is not null, the listener then sets the final instruction text on it. The helper's name is unclear, so the call site hides the fact that it marks the enter animation as finished. I am renaming the helper to describe that moment, onEnterAnimationEnd, instead of naming it after the field it sets. That way the two listeners read the same, and the helper's body can change later without another rename. I also fix the class comment so it no longer quotes the old name.

A static rename breaks every caller. In PopupAdView I rename the method and also give access$2900 a clear name, onAdsCompleted, while I am there. AnimationEndListener and RetryRunnable need matching updates, and I should search for any other callers. Behaviour does not change, so a compile is the main check. A test could pin down that clearCircleActive becomes true after the animation ends and that the message text is set only when messageView exists.